The profile test checks that a renamed user reaches the server, but nothing checks what the user sees afterwards. The drawer header on the home screen should show the new name once the user backs out of the profile. Right now a stale header could slip by without any test failing.

Today the profile test ends once the profile screen is closed with back. At that point it asserts that serverUser() contains "Maria Listener". That proves the name was saved, but it says nothing about the app's own display. From the user's side, the job is finished only when the name shows in the drawer header on home. Home probably reloads the changed account as it resumes. I want to pin that down by pressing back once more to reach home and opening the drawer with the "Open" control. Then I check visibleTexts() for the new name.

Two things in Host should help here. First, it now pauses the covered activity on launch and stops it unless the new one is see-through, so home should really go through its resume path. Second, with real graphics it drives draw traversals, which should let the drawer slide open. I give each step a generous run() and put the visible texts in the failure message. I also update the class comment so it names this check.